OtpActivity casts the result of `activity()` to `Activity` at every call site: the sneaker messages, the connect button and the navigation to the next registration screen. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is to pass the activity reference straight through while the OTP screen behaves exactly as it does now.

In OtpActivity, four call sites pass the result of `activity()` into helpers with an explicit `as Activity` cast. Two are `SneakerUtil.show` calls: one shows the error_in_code message when the pin is rejected, the other shows otp_sent after a successful resend. The other two are `ConnectActivity.startActivity` and `CompleteRegisterFirstActivity.startActivity`. The casts are probably redundant because `activity()` likely already returns an `Activity` or a subtype from BaseActivity. If so, Kotlin treats each cast as a no-op and flags it. I still need to confirm the declared return type of `activity()` and the parameter types of these helpers. If `activity()` returns something wider, such as `Context`, dropping the cast would not compile. That would be a signal to change the return type of `activity()` at its declaration, not to keep casting at every caller.

Removing the casts changes no behaviour, since a valid cast is a no-op at runtime. The same messages, null second argument and navigation arguments stay in place. Other problems are left alone, such as the `!!` on `registerRequestDto` and on the resend response, because they are out of scope. There is little for a test to pin down beyond a successful compile. A quick check that the error sneaker, the resend confirmation and both navigations still fire is enough.